The payment tests cover the CN checkout dialog only for Alipay: with Alipay installed, confirming sends the user to the Alipay app, and an unpaid return reports failure to the native side. The WeChat pay route in the same dialog has no test. If the user picks WeChat pay, WeChat answers through the app's wxapi pay entry, and backing out there should report a not-paid failure to the game. Nothing checks that today, so a regression would go unnoticed. Please add coverage for the WeChat case that matches the Alipay one.

The only CN checkout test today is cnCheckout_alipayAnsweredNotPaid. It signs in with the CN config and installs a fake com.eg.android.AlipayGphone package through the shadow package manager. It calls XDGPaymentUE.payWithParams with callback id 10 and waits until the "CheckoutDialog" fragment appears. Then it clicks btn_pay_confirm, expects an AlipayTaskActivity to be started, and finally waits for onPayWithParamsCompleted with false, error code 60010 and id 10. The WeChat branch of the same dialog goes untested. Since no production code changes here, the test has to exercise whatever path already exists.

A WeChat test needs the same opening sequence with a different package, com.tencent.mm. Rather than copy the install, pay, idle and fragment lookup a second time, I'll pull them into a private static helper. It takes the activity, the pay app's package name and the callback id, and returns the checkout Dialog. The Alipay test then becomes one call followed by the confirm click. One small side effect: the game order id is built as "g" plus the callback id, so the Alipay test sends "g10" instead of "g3". Nothing in that test asserts on the order id, so this looks harmless, though I'll keep it in mind.

In the new test I can't just press confirm, because the dialog probably preselects a channel other than WeChat. I'll walk the children of ll_pay_channel_container, read each row's tv_pay_channel_name, and click the row whose text is the WeChat pay label. I'm matching on the visible label because the rows don't seem to carry a stable id per channel. The null check on the name view matters in case the container holds separators or other child views without that TextView. One weak spot: if no row matches, nothing is clicked and confirm pays through the default channel. The failure would then show up later as a wrong activity or a missing callback rather than a clear message, so I may want a check that the row was actually found.

After confirm, WeChat's reply comes back as an Intent aimed at the app's wxapi pay entry. That component is most likely an activity-alias, so the class named in the intent can't be instantiated directly. I'll ask the package manager for the ActivityInfo of the intent's component and read targetActivity from it. Then I'll build that class with Robolectric.buildActivity, passing the answer intent, and call setup(). This follows the real route through the manifest instead of hardcoding the handler class, so renaming the handler won't silently break the test. It does depend on the alias being declared in the manifest that Robolectric loads, which I need to confirm.

The new test needs imports for Dialog, ActivityInfo, ViewGroup and TextView. Robolectric is presumably already imported for the existing tests, but I'll check. XDGCommonUETest.idleUntil and awaitNative are reused as they are.

The test should pin down that the native callback reports false, an XDGError with code 60010, and callback id 11. Using a different id from the Alipay test's 10 makes sure the result belongs to this payment and not to leftover state from the other one. The Alipay assertions stay exactly as they are, so the refactor shows it didn't change that test's behaviour.